Across the Swing screens, panel borders are created with a bare number passed to the etched-border factory, so a reader can't tell whether the etch is raised or lowered without looking up the constant's value. The screens should state the etch style by name, so the intent is obvious and stays correct if someone edits it. Nothing should change visually.

In the ventaLocalAdministrador frame, jPanel1 (the search bar holding nombreCliente and the Buscar button) and jPanel2 (the bottom panel under the table's scroll pane) both get their border from BorderFactory.createEtchedBorder(1). That integer is the etch type. In javax.swing.border.EtchedBorder, RAISED is 0 and LOWERED is 1, so these panels already draw a lowered etch. Writing EtchedBorder.LOWERED keeps the exact value and the exact appearance, and it says what is meant. I could call the no-argument createEtchedBorder(), which also defaults to lowered. But that hides the choice again, and it reads differently from the other screens getting the same treatment, so I keep the explicit one-argument form.

This file needs an import of javax.swing.border.EtchedBorder next to the other javax.swing imports. The same literal appears in many other frames and dialogs, and I am fixing those alongside this one. While in there, a bare setAutoResizeMode(0) elsewhere is worth naming too. This frame already uses JTable.AUTO_RESIZE_OFF. There is no behaviour to test beyond compiling; a quick look should confirm both panels still show the lowered etch.